On the project submission screen, two problems show up. If the user leaves the fragment before the network request finishes, the app can crash when the reply arrives. And when the server answers with code "9" or "10", the loading dialog never goes away. The screen should survive a late reply, and the spinner should always close.

The request callback in ProjectSubmitFrag uses getActivity() without checking it. In onError it passes the activity straight to Toasty.normal. In onResponse it parses the JSON and may call Utils.showDialogHint or Utils.forceUpdate with it. If the fragment has already been detached by then, getActivity() is null and these calls probably crash. So I guard the toast in onError, but still call dismissProgressDialog afterwards. In onResponse I return early when there is no activity. I still need to check whether dismissProgressDialog copes with a detached fragment.

The existing comment says codes "9" and "10" return without posting a message, so handleMessage never runs its dismissProgressDialog on those paths. Rather than post a message just to close the dialog, I dismiss it directly before showing the hint or starting the forced update, and I update the comment to match.

A test should check two things. A response or error that arrives after detach must not crash. With codes "9" and "10", the dialog must be closed before the hint or update dialog appears.